The filters screen has two bugs. After the app is restored, the saved place filter's ID is not brought back with the place name and time. The app can also crash when the filters panel closes itself after a short delay if the activity has gone away or its state is already saved.

When the fragment restores saved filters, it reads filterPlace and filterTime back from TangleApplication's storage, but not filterPlaceId. The restored state therefore has a place name with no matching ID. Anything that queries by that ID probably gets a stale or null value. I'll read it from storage under FILTER_PLACE_ID_KEY next to the other two. It still needs a check that FILTER_PLACE_ID_KEY is actually written wherever the other keys are saved.

The self-removal runs in a delayed Runnable 500 ms later. By that time the fragment may be detached, so getActivity() can return null and throw an NPE. The host may also have saved its instance state, so commit() throws IllegalStateException. I'll return early when the activity is null, and I'll use commitAllowingStateLoss(). Losing this removal on restore is acceptable because it only dismisses the panel. I'll also drop the stray double semicolon. A test should rotate or background the activity within that delay and check there's no crash, and check that the place ID survives a restore.